The business school's article page does not load its articles from the server. Pull to refresh just re-adds a cached list, or does nothing when a paging cursor is set. Refreshing also toggles its loaded flag back and forth, so every other refresh misbehaves. The "return to top" arrow reloads the list instead of scrolling. What's wanted: the page loads the user's data, then the article types, then the first page of articles for the selected type. Choosing a type shows that type's articles, pull to refresh reloads everything, and the arrow scrolls to the top. Without this, users see stale or empty content.

As the fragment stands, `refresh` flips `isLoaded` on each call and then runs `articles`. `articles` resets `next`, clears `businessList`, the adapter and `tabs`, and hands off to `articles2`. `articles2` only re-adds `saveBusinessList` when `next` is empty, so nothing ever comes from the server. `refresh2` calls `articles2` directly. The `click_return_top` handler calls `refresh()`, which empties and refills the list instead of scrolling. The cause is that these lambdas are placeholders and never fetch anything. The flip of `isLoaded` makes alternate calls behave differently.

I want `refresh` to be a real chain. It loads the user's data, then the article types, then the first page of articles. It runs once, and only while the page is ready and visible. I'll move that into a `BusinessArticleFragmentRefreshAction` callable so the fragment field stays a `() -> Unit` and the current call sites keep working. `articles` becomes an `ArticlesReload` that fetches the selected type's page at `next` and appends it; its success handler sets `next`. `articles2` just aliases `articles`, rather than keeping a cache path. `refresh2` is pull to refresh: it sets `isLoaded = false` and then calls `refresh`, so the once-only guard doesn't block a deliberate reload. The arrow goes through `singleClick(it!!)`, which should scroll to the top; I still need to check that this branch exists for the arrow's view. `MaterialTabFragment` gets the same treatment, with `refresh2` pointing at a `RefreshTask`-backed `refresh`.

Edge cases: switching type must reset `next` and clear the list before loading, or pages from different types will mix. A refresh before the view is visible should not fire. A test should sign in and open the business tab. It should check that the page shows the server's three titles, that choosing the third tag narrows the list to one, and that tapping a row opens `CommonWebViewActivity` on the academy URL for that article.